The app's Robolectric tests each carry their own helper for fetching a bound row of a RecyclerView. CaseTest has `bound`, SocialTest has `item`, and ProfileDetailTest reaches into `ProfileTest.row`. Tests end up importing helpers from unrelated test classes, and the names differ for the same job. I want one shared way to get a list row, called the same in every test, so tests stop depending on each other.

Right now ProfileDetailTest calls `ProfileTest.row(activities, i)` and `ProfileTest.row(users, i)` to pull a row out of a RecyclerView and click it or read its texts. CaseTest defines a static `bound(RecyclerView, int)` that creates a view holder from the adapter, binds it at the position and returns the itemView. SocialTest uses an `item` helper, and CaseDetailTest statically imports `bound` and `row` from CaseTest. That is three names for one operation, spread across sibling test classes.

I'm moving the RecyclerView version into the common base, AppTest, as `row(RecyclerView, int)`. Every test class extends AppTest, so an unqualified `row(...)` resolves without imports. In this file the calls simply drop the `ProfileTest.` prefix. `ProfileTest.texts` stays where it is. CaseTest keeps its `row(CaseFeedFragment, int)` overload, which now delegates to the shared one, and the static imports in CaseDetailTest go away. I still need to check whether ProfileTest's own `row` becomes redundant and whether anything else calls it. The tests themselves pin the behaviour: clicking the post and group activity rows and the "Ali" staff row must still open the same fragments.